On the withdrawal record screen, loading a later page that returns no records wrongly shows the empty-list placeholder over existing records. The pull-to-refresh spinners also stay stuck. An empty later page should just stop loading quietly, and pulling down to refresh should make load-more work again.

Right now the success branch of the data callback, when `result.getRs().size()==0`, makes `withdrawal_record_noempty_layout` visible no matter which page was asked for. So when the user scrolls to load page 2 or later and the server has nothing more, the "no records" layout appears even though earlier records are on screen. That branch also never calls `onFooterRefreshComplete()` or `onHeaderRefreshComplete()` on `withdrawal_record_pulltorefresh`, so the footer or header indicator probably keeps spinning. I'll show the empty layout only when `page==1` and end both refresh states in this branch.

The footer-load path probably turns off pull-to-load-more once data runs out. If it does, a later header refresh would never turn it back on. So `onHeaderRefresh` should call `setEnablePullLoadMoreDataStatus(true)` next to resetting `page` to 1. A test should pin down three things. An empty first page shows the placeholder. An empty later page leaves the list visible and stops both spinners. A header refresh after reaching the end lets load-more work again.